Every backend address in the app is hard-coded, including the update download link, the remote-assistance socket and the API hosts. That makes it impossible to run the app against a local or test server. I want one setting that points all of them at a single server, and leaves today's hosts in place when it isn't set.

The update dialog builds its download URL from a fixed update-server host plus the path, and the remote-assistance socket and the interceptor's two base hosts are fixed the same way. Editing each literal for testing is error-prone. A shared lookup in AppConfig is better: it reads a system property and falls back to the given default, and each call site wraps its host with it and keeps appending its own path. Because of the fallback, production behaviour stays unchanged when the property is absent.

The interceptor has a related problem. It strips the base address by cutting a fixed 30 characters, which would break as soon as base URLs vary. It should cut ApiService.BASE_URL's length instead. Tests should check that, with the property set, the update URL becomes the server plus "/" plus path, and that without it the old host appears.